The level-choice screen draws the current level number, right-aligned so it ends at x 200, with its own hand-written digit loop. The statistics screen already draws right-aligned numbers the same way, but its helper is fixed to x 300. The duplicate right-alignment logic should live in one place so both screens render numbers identically and stay consistent.

In LoadLevelScreen the selected index plus one is turned into a string and walked from its last character backwards. Each digit is drawn from Assets.digitSheet 16 pixels further left of x 200 at y 120. NextLevelScreen has a private drawNumber that does exactly this, except that the right edge is hard-coded to 300. So the fix is to widen that helper rather than keep a second copy. I'll add a right-edge parameter and make it static and package-visible so LoadLevelScreen can call it without an instance. Then I'll update its existing calls to pass 300, which keeps the statistics screen unchanged.

The count of levels is left-aligned from x 280 and grows rightward, so the helper doesn't fit it, and I'm leaving that loop alone. Negative numbers would break the char-minus-48 indexing in both places, but the index and the counts probably never go negative. A test should check that multi-digit values like 10 end their last digit at x 200 on the choice screen and at x 300 on the statistics screen.